The group info screen misbehaves in several small ways. The member preview loses managers: when the owner is also listed among the managers, every manager after the owner is dropped. After the server pushes a nickname-prohibit or allow-members-vote setting that matches the switch's current state, the user's next tap on that switch is silently swallowed and never sent. Work started for the screen also keeps running after the user leaves it or after a request fails. All of these should behave correctly.

The manager loop in the member preview breaks when it hits a manager who is also the owner, so every manager after the owner in the map's order is lost, even with slots to spare. The owner is already placed elsewhere. I keep the `count >= max` break and turn the owner case into a `continue`, so the loop skips only that entry. The comment must now say the owner is skipped rather than that the loop stops. A test should have the owner early in the managers map and check that the later managers still appear, up to the limit.

The switch events set `ignoreSwitchEvents = true` and then call `setChecked`, relying on the listener to clear the flag. That only works when the state really changes. If the server's value equals the current state, the listener probably never fires, so the flag stays raised and eats the user's next toggle. Calling `setCheckedImmediatelyNoEvent` would avoid the flag, but the comments record a deliberate choice to go through the listener. The smaller fix is to raise the flag only when `isChecked()` differs from the event's value. This applies to both `nicknameProhibitSwitch` and `allowMembersVoteSwitch`. A test should deliver an event with the same value and then a user toggle, and expect that toggle to be sent.

Two cleanup gaps remain. `capacityObserver` is never disposed when the screen pauses, so it probably keeps delivering to a screen that is going away. I dispose it in `onPause`, guarded for null, before the receiver unregister. I still need to check that it is recreated on resume if it is needed again. In the background task's exception path the method returns null without cancelling `collector`. I cancel it there so a failed request stops the collector too.